Lint flags a redundant explicit string conversion where the coupon list builds its discount label. The warning should go away, and the label must read exactly as before, for example "25.0%" for a 0.25 discount. The neighbouring comment should also stay accurate.

In the coupon adapter's bind step, the discount is multiplied by 100 and rounded through Helper_Utils.round to zero places. The result is stored in a Double, and the label text is built as String.valueOf(percent) plus "%". String concatenation already converts the Double the same way, so the explicit call adds nothing and draws the redundant-conversion warning. The outcome is the same, including the trailing ".0" that the comment describes. The comment names String.valueOf explicitly, so I reword it to say that a Double in a string keeps the decimal point.

One difference needs thought. If percent were null, String.valueOf(Object) would give "null", and concatenation also gives "null". So the text does not change. This cleanup also touches another adapter, where a redundant ImageView cast on findViewById goes.

A test or quick check should confirm that a 0.25 discount still shows "25.0%".